Several SDK checks in FeedUtils compare Build.VERSION.SDK_INT against bare numbers such as 29 and 35. Readers have to recall which Android release each number means. Make these gates self-explanatory by naming the release, without changing behaviour on any device.

In FeedUtils, the parent-activity lookup chooses the flags passed to getActivityInfo by testing SDK_INT >= 29. setWindowInsetsListener installs WindowInsetsPaddingListener only when SDK_INT >= 35. The numbers are correct, but they read as magic values, and the comment "Below API 35" is the only hint for the second check. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.VANILLA_ICE_CREAM. Both are compile-time constants equal to 29 and 35, so the comparisons and the >= bounds stay exactly the same. Nothing runs differently.

The flag values 269222528 and 787072 are also opaque. They combine several PackageManager flags, though, and I'm not confident enough of their breakdown to rewrite them here, so I leave them alone. The same cleanup is going through other classes, for example the S gate and the ContentInfo and InputConnection constants in ContentInputConnection, so the pattern should match. There's no behaviour to test. A compile check is still needed to confirm the constants resolve against the compile SDK.